The timesheet's "this week" hours are wrong in two ways. Entries from the same week number in an earlier year are counted as part of the current week. Days around New Year that belong to a week of the neighbouring year get a week key with the wrong year.

Pay periods also misplace dates that fall exactly on a boundary. A date on a period start lands in the earlier period, and a date exactly at the anchor gives period 0 with an empty range. A date on the mid-month split of a twice-monthly schedule stays in the first half.

A date on a boundary should begin the later period, and weekly totals should cover only the actual current week.

In the generic period loop, `while (nextStart < dateMillis)` stops as soon as `nextStart` equals the date. A date on a boundary therefore gets the earlier count, and the anchor itself gives count 0 with a zero-length range. The twice-monthly branch has the same strict comparisons, both on `periodEnd` in the month loop and on the `twiceDay2` split. Changing all three to `<=` makes a boundary date start the later period. The anchor and three days after it then both give count 1, and the split day falls in the second half. I'll update the comments to say this, because the current one describes the zero-length case as intended.

`getWeekKey` combines `YEAR` with `WEEK_OF_YEAR`, but those can disagree near New Year. A late-December day in week 1 belongs to the next year's week. An early-January day in the last week belongs to the previous year's. I'll correct the year from the calendar's month and week fields. If the week is 1 and the month is December, add one. If the week is above 50 and the month is January, subtract one. The last week is numbered 52 or 53, so 50 is below it. This keeps `getWeekKey` on the shared calendar's own settings, so it matches how week numbers are computed elsewhere.

`TimesheetCache` needs to use this key for both `currentWeek` and `blockWeek`. Right now it compares only week numbers, which is why last year's entries leak into `weekHours`, and it can then drop its `Calendar` import.

Tests should cover the following:
- A block in this week's number of last year adds 0 to `weekHours`.
- A date at the anchor gives count 1.
- A date on `twiceDay2` gives the second-half count.
- December 31 falling in week 1 keys to the following year.